The sound thread class is hard to read. Parameters and locals carry meaningless names: the player event and its data are `s` and `o`, sound ids are `n`, and the current sound in `stopSound` is `de`. One cleanup loop also guards an array clear with a check that can never fail, which makes readers wonder what case it protects against. Please give these names that say what they hold and drop the pointless guard, without changing any sound behaviour. The MIDlet's `destroyApp` parameter should likewise get a meaningful name.

Today `playerUpdate(player, s, o)` receives the player event as `s` and its data as `o`. It stops the current sound when the event is END_OF_MEDIA or ERROR, unless the current sound is 1, 14, 2 or 9. `getPlayer(n)` and `playSound(n)` take a sound id called `n`. `stopSound` copies `Engine.currentSound` into a local called `de`, returns early if that is negative or no player exists for it, and otherwise removes the listener and stops the player. None of these names tells a reader what the value is, and `de` in particular looks like a typo.

My fix is to rename without changing any behaviour. `s` becomes `event` and `o` becomes `eventData`, matching what a `PlayerListener` callback delivers. `n` becomes `id` in both `getPlayer` and `playSound`, because it is the index into `players` and the value stored into `Engine.currentSound`. In `stopSound` the local becomes `current`, since it is a snapshot of the current sound taken before anything changes. I am not tempted to read `Engine.currentSound` directly at each use in place of the local. The snapshot keeps every index in the method pointing at the same player, and that matters if another thread changes `currentSound` partway through.

In the cleanup loop, `soundData[j] = null` sits inside `if (j >= 0)`. But `j` is the loop index, and the lines just above already use it to index `players`. I still want to check the loop header to confirm it starts at zero and only counts up. If it does, the guard is always true and only suggests a case that cannot happen, so I will clear `soundData[j]` directly. If the header showed `j` could go negative, I would leave the guard alone. The rest of that block, including `Engine.currentSound = -1`, stays as it is.

I keep the comparisons in `playerUpdate` exactly as written. END_OF_MEDIA is compared by identity and ERROR with `equals`. That mismatch may be worth its own look, but changing it here would mix a behavioural change into a rename pass and make review harder. The exempt sound ids, the `playSound` gate on `Engine.volume` and the current sound, the loop counts for sounds 1 and 9, and the volume rescale through `volumeScale` all stay untouched.

Beyond this class, the MIDlet's `destroyApp(boolean b)` gets `unconditional` as its parameter name, the conventional meaning of that flag. The method still just calls `notifyDestroyed`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The renames are local to each method, so nothing elsewhere needs to follow, though a quick search for stray references costs little.

Because nothing should behave differently, tests should pin down current behaviour. `stopSound` called twice, or called with `currentSound` at -1, does nothing. `playSound` refuses to start anything at volume 0 or while sound 2 is current. It interrupts a current sound only for ids 2, 9, 3 or 6, and it sets `currentSound` to the id it starts. An END_OF_MEDIA event stops an ordinary sound but leaves sounds 1, 14, 2 and 9 current. The cleanup pass still nulls every `soundData` slot and resets `currentSound` to -1.